The test Javadoc comments open with references like "Jobs 4, 5", "Job 7" or "Issue 11". These point to a numbered job list and issue tracker that readers of the tests cannot see, so the labels mean nothing to them. Each comment should say plainly what its test covers, with no external numbering, and this should hold across the whole test suite.

Each test method in AccessCommandsTest has a one-line Javadoc. Each line starts with a job number ("Jobs 4, 5:", "Job 6:", "Jobs 9, 17:", "Job 7:") and then describes the behaviour. The description part already says what the test checks: invites are temporary and whitelists stay, revoke drops members and pending invites, list and tab completion show "<owner>'s <name>", delete sends everyone out and purges the build. So the fix here is to drop the prefix and capitalise the first word. I could swap the numbers for links or for a shared enum of jobs, but that brings back the same outside dependency. Plain prose is enough, since the method names already carry the behaviour.

The same prefixes appear in the other test classes: WorldCommandsTest, CreateJoinLeaveTest, WorldPlayerSettingsTest and ServerSettingsTest. Those need the same cleanup, and other files may carry more. One case needs care. The CreateJoinLeaveTest join comment ends with "Job 3: no session". Deleting that would lose real information, so I'll reword it into prose saying that leave without a session record still gets out. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.